The sleep range definitions fail to compile against the range and rating types the rest of the app now uses. The demo session generator, written in Kotlin, needs to read these ranges' `first` and `last` bounds. The values must stay exactly as they are.

Today the static block builds every range with a three-argument `IntRange(start, end, 1)`. It reads `SleepRating.RATING_3.value` and `RATING_5.value` as fields. The other range providers, `DefaultSleepRanges` and `DemoSleepRanges`, are moving to the two-argument `IntRange` constructor and to `getValue()`. That fits `SleepRating` being a Kotlin enum whose `value` property Java sees only through a getter. The new Kotlin demo generator reads `SleepRangesBase.sleepDurationRange.first` and `.last` directly, so this class has to follow the same pattern.

I keep every number the same, including the `+ 1` on the rating upper bound. How each caller treats `last`, inclusive or exclusive, still needs a look: the repository comment says `last` is inclusive, while the generator passes it as the exclusive end of `Random.nextInt`. A test should pin the `first` and `last` of each range to the existing numbers.